Several listeners and helpers in the payment screen use unhelpful parameter names, such as paramAdapterView, paramView and paramLong in the list click handler and newOrder2 in savePicture. Rename them to clear, conventional names so the code reads more easily, with no change in behaviour.

The item click handler on pay_lv currently names its arguments paramAdapterView, paramView and paramLong. Only position is actually read: the handler calls pay(mContext) when it is 0. I'll use the Android convention of parent, view, position and id, which is what readers of an OnItemClickListener expect. In the static savePicture, the Order argument is called newOrder2. That name hints at a second copy of an order, which is misleading, because the method only reads its order number to query ShoppingCart rows by order_no and user_id. I'll rename it to order and update its one use inside the method.

These are pure renames of parameters, so callers and signatures as seen by other code stay the same, and the Java behaviour is identical. The same cleanup applies to the photo edit screen's click listener and to its showBigImage flag. No new test is needed beyond confirming the build still compiles.